When a GroupFieldAccessInfo is built with the constructor that takes a FieldInfo and a String array path, extending its qualified path later throws UnsupportedOperationException. Both constructors should produce a path that can grow, so callers don't have to avoid one of them.

Right now the two-argument constructor assigns m_qualifiedPath straight from Arrays.asList(qualifiedPath). That list is a fixed-size view over the caller's array. buildQualifiedPath then appends to m_qualifiedPath, so it fails with UnsupportedOperationException. The existing comment doesn't fix anything. It only warns callers to use setQualifiedPath or the one-argument constructor, which leaves the trap in place. The fix is to wrap the array in a new ArrayList. The list is then resizable, and it is no longer backed by the caller's array, so later writes to either side don't leak into the other. ArrayList probably needs an import in this file.

I also need to check how setQualifiedPath stores the list it is given. If it keeps a fixed-size list, the same failure could come back through that path, so it needs a look too. A test should build the object from an array, call buildQualifiedPath, and check that no exception is thrown and the path now has the extra element. It should also check that the original array is left unchanged.